When a user adds their own component to a category whose name matches a predefined one, such as "Analysis Engines", that component disappears from the saved custom category settings the next time the category tree is saved. The next session then loses it. Saving should keep the user's components in such categories, and only those. It should not copy the predefined components into the user's settings file.

Right now `CategoryTree.save()` walks all categories and skips any that is not `isUserCategory()`. A predefined category can still hold descriptors that came from the user settings file because the name matched. Those descriptors are dropped whole, so the user's entry is lost on every save. Writing out every predefined category in full is the wrong fix, because the built-in components would then pile into the user file. I'll loop over every category instead. Inside a predefined category I'll write only descriptors where `isModifiable()` is true, on the reading that this flag marks the user-added ones. The `isModifiable()` meaning still needs a check. User categories keep writing all their descriptors as now. A predefined category gets an element only if it ends up with at least one component. A user category is still written even when empty, as it is now.

The test points the settings file at a category named "Analysis Engines" that holds CCPTypesConverter. It builds a `CategoryTree` from the properties and saves on the EDT. It then checks that the file contains CCPTypesConverter and not ABNER, which is probably one of the predefined engines. It restores the original file afterward.